The chat message adapter's timers, long-press menus and double-click handling now live in small helper classes beside it in the same package, but those helpers call adapter methods that are still private, so the module does not compile. It needs to build again, with chat behaviour unchanged, so the new Robolectric tests can run.

MessageAdapter schedules game countdowns with `new DelayedTask(this, k, type, holder, countDownTimer)`. That task probably calls back into `onGameTimeout` when the timer fires, and it probably sits outside the adapter's own class body. The text-holder long-press listener presumably calls `showMessageMenu`, and the click handler calls `trackDoubleClick`. All three are private, so any code outside MessageAdapter's own body cannot reach them and the compiler rejects it. I still need to confirm which callers live in separate files. The same build break shows up in the gift and ornament listeners, whose method names no longer match their callback interfaces. Those are being renamed alongside this.

I could make the helpers non-static inner classes again, but that undoes the extraction. I could make the methods public, but that widens the adapter's API for no reason. Dropping `private` to package-private is the smallest change that lets same-package collaborators call them. The method bodies stay the same. That includes the 900 ms rule in `trackDoubleClick`, which uses a strict `<` comparison, so a gap of exactly 900 ms does not count as a pair. Once it compiles, tests can exercise the extracted paths. A game timeout on a received item should show the expired state with "发起约玩".